The InfAuto layout wrappers, such as the TwinklingRefreshLayout one, call their scaling helper through a one-letter class, `e`. The name says nothing and makes the code hard to read and search. Callers and the doc comments should use a descriptive name, `AutoUtils`, and the scaling behaviour should stay exactly as it is.

Today InfAutoTwinklingRefreshLayout overrides generateLayoutParams. It takes the RelativeLayout.LayoutParams from super and passes them, with the context and attrs, to com.yan.inflaterauto.e.autoLayout. It then returns that same object. The class comment names `e.autoLayout` too. The only problem is the name `e`: it is unclear, and a reader cannot tell from it what the helper does. The same pattern repeats in the sibling wrappers: DrawerLayout, RecyclerView, Toolbar, ListView, AppBarLayout, CoordinatorLayout, SwipeRefreshLayout, TabLayout, FrameLayout, LinearLayout and Banner. Some of them import `e` and some call it fully qualified.

I rename the helper to AutoUtils and keep the autoLayout method and its arguments, so each call site only needs the new import or qualified name. The Javadoc that mentions `e.autoLayout` gets updated too. Every wrapper has to move in the same change, because any leftover reference to `e` fails to compile. Other callers in the library probably still need a look as well. Behaviour does not change: params still pass through autoLayout after super fills them in, and the same object is returned. A test would check that generateLayoutParams still returns scaled params for each wrapper.